The XAdES element accessors have generic names that hide what they return. Callers read `getRequiredChild()` to get certificate refs and `getOptionalChild()` / `getOptionalOther()` to get CRL and OCSP refs. The value accessors have the same problem. This makes the validation and signing code hard to read and easy to get wrong. The accessors should be named after the XAdES elements they return, and every caller should be updated to match.

In this checks class, the complete-certificate-refs loops reach the certificate list through `getRequiredChild().getCertificateElements()`. The revocation checks get OCSP refs from `getOptionalOther()` and CRL refs from `getOptionalChild()`. Those names say nothing about which element comes back, and "Other" versus "Child" is arbitrary. Someone reading the OCSP check has to open `AbstractOptionalPair` to confirm they got the right one. I'm renaming the accessors themselves to `getCertRefs`, `getCrlRefs` and `getOcspRefs`, and the value accessors to `getCrlValues` and `getOcspValues`. Wrapping the old methods in new aliases would leave two names for the same thing.

Behaviour must not change. The CRL and OCSP accessors still return null when the element is absent, and throw only when it is present but malformed, so the null checks here stay as they are. The cert-refs accessor still treats absence as an error. `AbstractSingleChild` returns `CertRefsV2` under the same new name. The signature builder, format checker, result collector and signature context all call these methods and have to be updated together, and anything else that calls the old names still needs a look. Existing validation tests should pass unchanged. I'd also add one case that confirms a missing `CrlRefs` or `OcspRefs` still gives null and not an exception.